Saving the media currently shown in the preview to the user's chosen folder does not line up with the rest of the app. The save routine expects a different media type, insists on a private key, and returns a custom file wrapper. Callers hold a media item, may have no key, and expect a standard document file. It should accept the media item the preview pager provides, tolerate a missing key, and return the standard file.

Right now GenericViewModel.save takes a LoadedStories as mediaWrapper, a non-null PrivateKey, and returns a DocumentFileWrapper built from the created uri. The preview save job passes a MediaWrapper from the pager and a nullable key, and saveJourneySelf already accepts a nullable key and checks it before decrypting. So the signature is the mismatch. I'll type the parameter as MediaWrapper, make privateKey nullable, and return androidx DocumentFile. DocumentFile.fromSingleUri can itself return null, so I chain it with the existing null return rather than assuming a file comes back. When the uri was never created, the early null return stays, so callers still see null and report failure code 5.

The dispatch on mediaWrapper.source() also passes arguments in the wrong order. saveJourneySelf takes the media first, then context, account id and key. For saveGoogleDrive I'll pass context, the account id, then the media, though I still need to check its declared parameter order against that call. The "sync" branch keeps its current argument order, and I should check that saveJourneySync accepts MediaWrapper and a nullable key. The job's call site now passes arguments as context, uri, media, account id, key, which matches this order. A test should pin that the "drive" and "self" branches get the right media and account id, that a null key still reaches the sync and self paths without throwing, and that a null uri from createDocument yields null.